The background task that finishes a subscription refresh no longer matches the subscription view model it updates. It calls members under names the model does not offer: isSnapshotCurrent and applyCachedState are fields there (a Handler and a LiveData), not methods. It also writes the accepted subscription into a field other than the one the screen reads. The completion callbacks should use the model's current API so that stale results are still dropped, the error state is still reported, and an accepted subscription lands where the model keeps its primary entry.

ViewModelTask has two branches, one for the list refresh and one for the single-subscription refresh. Both follow the same pattern. First they drop the result unless the start and end bounds are still current. Next they check that the session is live. A null list sets hasNetworkError. Otherwise the result is applied, and a finally block reports the request as finished. The branches call isSnapshotCurrent, isSessionCurrent, applyCachedState and errorMessageRes on SubscriptionViewModel. In that class, isSnapshotCurrent is a main-looper Handler and applyCachedState is a MutableLiveData, so these calls do not line up with the class. The model keeps its entries in primaryDevice, secondaryDevice and devices, and it exposes applyDevices(List) for the list case.

I keep the structure of both branches and only point each call at the right member. The generation check becomes isCurrent(start, end). The session check reads session.isLoggedIn() directly. The list branch feeds SubscriptionCache's getSubscriptions() into applyDevices. The finally block calls onRequestFinished. I still need to confirm which SubscriptionCache this file resolves to, since the model refers to both an app.billing and an app.pendinglink one. In the single-subscription branch, VpnManager.acceptSubscription gets model.primaryDevice as its third argument instead of subscriptionKey. On acceptance the result goes into primaryDevice, not a separate subscription field. I also need to check that acceptSubscription accepts that argument type.

Tests should pin down several behaviours. An out-of-date generation must leave hasNetworkError and the devices untouched, and onRequestFinished must not be called. A logged-out session must still reach onRequestFinished. A null list must set hasNetworkError. A throwing apply must still reach onRequestFinished. When nothing passes ServerFilter(8), the primaryDevice result must follow VpnManager's decision.